On the personal service car authentication screen, the audit status text can keep a color from an earlier status. When the status is shown again with a different value, for example after a refresh or resubmission, the label may still carry the previous status's color instead of the layout's normal one. Each status should appear in its own intended color, with no leftover styling.

The method that renders mServiceCarsBean's audit status already resets some state on every call. It hides mTvAuditstatusReason first so a reason from an earlier status does not linger, and only FAIL and SUCCESS turn it back on. The text color of mTvAuditstatus gets no such reset. The status branches probably set a color for some states and leave others alone, so a color set once sticks to every later status that doesn't set its own. I want to reset the color the same way the reason view is reset.

I'd rather not hard-code a fallback color, because that would duplicate whatever the layout or theme defines and could drift from it. Instead, when the views are set up, I save the label's full ColorStateList with getTextColors() and restore it with setTextColor at the start of each update, before the status branches run. Keeping the whole state list, not a single int, keeps any state-dependent colors. A test should show a status that sets a color, then one that doesn't, and check that the second shows the original color.